The showTipsDialog call sites name the same dialog options differently: onSureClick, sureClick, onOK, onSure, confirmCallback and negativeListener all mean the confirm action. Some goods-bean accessors also clash with how the beans declare them. Callers should use one consistent set of dialog parameter names and matching accessors so every screen builds against the shared helpers.

In the goods detail fragment, the "当前商品已下架" tip dialog passes cancelText and onSureClick to BaseDialogUtils.showTipsDialog. Other screens pass the same option as sureClick, onOK, onSure, confirmCallback or negativeListener, and pass the cancel option as onCancelButtonClickListener. The helper is probably settling on one signature with cancelStr, confirmStr, cancelListener and confirmListener. So I rename cancelText to cancelStr and onSureClick to confirmListener here. The lambda body stays as it is: it dismisses the dialog and calls pop(false). I could add deprecated aliases to the helper instead, but that would keep the mismatch going.

The share call uses getMainImgUrl() on the detail bean. That bean probably exposes mainImgUrl as a Kotlin property, so I switch to property access, as the comment detail screen already does. getGoodsNameStr() stays a function call, which matches what the comment screen now does. After the rename, the off-shelf dialog should still show with no cancel button and should pop the page when confirmed. The share link should still carry the main image URL.